When the rank screen is left within a second of opening, the delayed initial load still runs against a detached fragment, and the message listener stays registered after the view is gone. That can crash the app or leak the fragment. Leaving the screen early should be harmless.

Right now onActivityCreated posts initDate() on the application's delay handler one second out. Nothing cancels that post, so if the user navigates away first, initDate runs on a fragment that is no longer attached. Anything in it that needs a context or the view will then fail. MsgService.setDataListener(this, TAG) is called while the view is built, but nothing ever unregisters it. So MsgService probably keeps a reference to the fragment, and callbacks can still land after the view is destroyed. Removing the pending callback from a shared handler would mean keeping a Runnable reference. A simple isAdded guard inside the lambda is enough and less fragile.

In onDestroyView I'll reset isRequest so that a recreated view starts fresh, and call MsgService.closeListener(TAG, this) to pair with the registration. SpentRankFragment has the same pattern and gets the same treatment. A test should leave the screen before the delay expires and check two things: initDate does not run, and MsgService no longer holds the listener.